The meta repository no longer builds against the current apollo3 gateway and generated query classes. `fetchQuery` now returns an untyped value and takes a `retries` argument. `PreStartUpQuery` is built without arguments. The device gateway and token manager expose different members than the ones this class calls. Because of this, the prestartup, startup and public IP lookups cannot be wired through the new client.

The class should compile and run against the current APIs. Its behaviour must stay as documented: store the prestartup data even when it is null, fail with a retryable error when startup is missing, default to 3 retries, and store the startup data before handing over the anonymous token.

Right now `ApolloMetaRepository` reads `.data` directly off `liveGateway.fetchQuery(...)`. It builds `PreStartUpQuery(0)`, passes `deviceGateway.getDeviceCode()` into `StartupQuery`, and calls `tokenManager.setTitle(...)`. None of that matches what it is wired to now. `ApolloOperations.fetchQuery` is declared to return `Any?`, so `.data` cannot resolve. The attempt parameter is now called `retries`, which the existing `retries = retries ?: 3` call already uses. The DI definition now supplies the velderio apollo3 client and imports this class from the apollo3 repository package.

I could make `fetchQuery` generic, the way `executeQuery` now is. But other repositories (casino rewards, game category, session history) get a `Flow` back from the same call and cast it there, so a response-typed signature would break them. I'll keep the interface as it is and cast at each call site to `ApolloResponse` of the matching `Data` type. For startup, the cast wraps the whole call so that `?.startup ?: throw Exception("Null Meta, retry!")` still applies. The other fixes are small: the no-argument `PreStartUpQuery()`, `deviceGateway.normalizedPixelSize` in place of the device code, and assigning `tokenManager.title`. I still need to check that `normalizedPixelSize` has the type the startup query's last parameter expects.

One edge case: if `fetchQuery` can ever return null, the non-null cast throws instead of letting `getLastLocation` store a null `preStartup`. That needs a look.

Tests should cover these cases:
- `getLastLocation` writes `preStartUpData` before returning `getCountryCode()`.
- A startup response without data throws "Null Meta, retry!" and leaves both `startupData` and the token title unchanged.
- A null retries count sends 3.
- `requestLocationUpdates` returns the IP address, or null when data, startup or regional metadata is missing.